The tray code refers to the tray edge type through the binary-style name `JGOTray$Edge` instead of the ordinary nested-type name `JGOTray.Edge`. The view model, the tray controller and the toggle action should all use the proper source-level name, so the tray types read and compile consistently.

JGOTraySceneViewModel declares its `edge` field and constructor parameter as `JGOTray$Edge`. That is the binary form of a nested class, not how Java source normally names it. TrayController and ToggleTrayAction use the same spelling, so every user of the edge type has to be fixed together, or the signatures stop matching. In this file I only rewrite the type to `JGOTray.Edge` in two places: the field and the constructor. The `ua.l_2.M(edge, "edge")` check and the field assignments stay as they are. The meaning of `edge` does not change.

I could keep the `$` form here and convert it only at the call sites, but TrayController passes its own `edge` straight into this constructor. Mixed spellings would leave the build fragile. Other `$`-style names in TrayController, such as the lambda helpers, probably need the same treatment, which is worth checking there. A test should construct the view model with `JGOTray.Edge.LEFT` and check that the `edge` field holds that value.